The organization autocomplete adapter crashes if its dropdown is drawn before any filter has run, because getCount dereferences a prediction list that is still unset. Before the first results arrive it should report zero suggestions and not throw, like the other autocomplete adapters.

In OrganizationAutoCompleteAdapter the predictions field is declared with no initial value. It stays null until the first publishResults, so getCount calls size() on null whenever the list is laid out before filtering has happened. I can either null-check inside getCount or start the field as an empty ArrayList. I'd rather initialize it. Every other reader of predictions, probably getItem and the view code, then sees a real list without each one needing its own guard. The sibling adapters for institutes and colleges get the same treatment, which keeps them consistent.

I still need to check how this adapter's filter assigns predictions. If it sets them on the worker thread, the fix should follow the pattern used in the siblings: hand the list to publishResults and swap it in on the UI thread. A test should build the adapter, call getCount before any filter runs, and expect zero with no exception.